The group-buy order list adapter starts network requests for row actions that keep running after the hosting activity is destroyed. The adapter never unsubscribes them, so a late result can still change adapter data and refresh a list that is gone. Requests started from the adapter should stop delivering results once the activity is destroyed, and still arrive on the main thread.

Today `getNetData` in the adapter creates its own `CompositeSubscription` on first use and adds each request to it. Each request subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. Nothing ever calls unsubscribe or clear on that composite, so it is tied to no lifecycle. A response that comes back after the activity is destroyed still runs callbacks that change adapter data and refresh the list. I could add a release method on the adapter and ask the activity to call it in onDestroy. But `mActivity` already offers a `getNetData(observable, subscriber)` that probably handles threading and drops subscriptions when the activity goes away. Delegating to it keeps one lifecycle owner and removes the duplicate plumbing.

Then the composite field and the Schedulers, AndroidSchedulers and CompositeSubscription imports are unused, and they go. The public signature stays, so existing callers inside the adapter need no edits. I still need to check that the activity's method really subscribes on an io scheduler, observes on the main thread and unsubscribes in onDestroy, and that `mActivity` is never null when a row action fires. A test should show that callbacks run on the main thread and that nothing is delivered after the activity is destroyed.